View IDs in this view binding, and in several adapters and other bindings across the app, are looked up through R.id_2 rather than the standard R.id class that Android's resource compiler generates for view IDs. We want every view lookup to go through R.id so that these classes build against the normal generated resources and keep resolving the same views. This matters because these lookups sit in the paths that inflate the absence dialog, homework lists, library and article lists, and account choosers. If they cannot reference the right IDs, those screens either fail to build or fail to find their views.

Right now TeAbsenceAddDialogBinding.bind runs a labeled missingId block. Before each findChildViewById call it sets id to a constant from R.id_2: abs_details, arrow, arrowPeriodSpinner, atndspinner, btn_no, btn_yes, datepicker, periodSpinner, reldate, spinnerPeriodLayout, spinnerlayout, and probably others past this excerpt. When a lookup returns null it breaks out. The stale id then names the first absent view, and later lookups are never attempted. The view IDs themselves are fine. The problem is the class qualifier: R.id_2 is an unclear name that doesn't match the R.id class the build normally generates for view IDs. So these references either fail to compile or depend on something nonstandard.

The fix is to replace each qualifier with R.id and change nothing else. I keep the control flow, the assign-before-lookup ordering, and the break-on-null behaviour exactly as they are, so the exception still names the first missing view. I could try to make R.id_2 exist as an alias instead, but that keeps an odd, parallel resource path around. Pointing straight at R.id is simpler and is what the generated binding pattern expects. I need to check that every name used here actually exists as an ID in the layout's resources under R.id, especially case-sensitive ones like arrowPeriodSpinner and spinnerPeriodLayout, and lowercase ones like spinnerlayout and atndspinner.

The same qualifier appears in many other places. That includes sibling bindings such as TeFragmentHomeworkBinding and TeAbsenceBottomSheetBinding, and TeActivityImageViewerBinding, where the literal is passed inline as well as assigned to id. It also includes adapters that use $(...) or findViewById, like LibraryListAdapter and ChoseAccountListAdapter. All of these need the same substitution, and a project-wide search should leave no R.id_2 behind. A test should inflate the absence dialog layout and confirm every field binds non-null. It should also remove one view and assert that the NullPointerException message reports that view's resource name.